The two price lookup helpers, bestPrice and bestPriceOf, use local names such as d_priceType and b4 that tell a reader nothing. That makes it hard to see that one of them is the flag deciding whether snapshot data may be used. The locals should have names that say what they hold, with no change in behaviour, so the methods can be reviewed and maintained safely.

Both methods copy their arguments into locals. Outside debug mode they call hasPriceOf and return Double.MAX_VALUE if it reports no price. They then reassign the same locals from the arguments and return priceOf. In bestPrice the boolean is always false, which matches the doc comment: it never uses snapshot data. In bestPriceOf the boolean comes from allowFallback, and the comment says the caller decides whether snapshot data may be used. So b4 is really a "snapshot allowed" flag, and d_priceType is just the price type. I'll rename them to snapshotAllowed and type, and keep market as it is.

I'm deliberately doing a pure rename. The copying into locals and the reassignment after the hasPriceOf check look redundant, and collapsing them is tempting. But that is a structural change, and I'd rather keep this change trivially reviewable. The same goes for the slightly different brace style between the two methods. The debug-mode branch, which skips the check and calls priceOf directly, stays exactly as it is. No callers change, because only locals are renamed. Existing tests should pass unchanged. A test worth having pins the Double.MAX_VALUE return when no price is available outside debug mode, and checks that bestPriceOf passes allowFallback through to both calls.